When the file compression step fails during an org manager application, the loading indicator spins forever and the user gets no feedback. The indicator should go away and the user should see a message asking them to retry, so the screen does not appear stuck.

Right now uploadAndSubmit calls showLoading and then runs a background task. Its onSuccess hands the result to mPresenter.uploadWaitTask, and the only place the indicator is hidden is showCommonData, after the submit succeeds. The task callback has no onFail override. So if compressing the file throws, nothing hides the indicator and the user never learns what happened. The doc comment even says the loading is hidden "only" in showCommonData, which is exactly the gap.

I'll override onFail on the same callback. It calls super.onFail first, so whatever the base class does still happens. Then it hides the loading and shows "文件处理失败，请重试". I'm assuming onFail also runs on the main thread, as onSuccess does under ThreadUtils, but that still needs a look before touching the UI there. Handling it here keeps the failure local, rather than pushing it through the presenter, which is never reached in this case. I'll update the comment to mention the new hide path. A test should force compression to fail and check that loading is hidden, the message appears, and uploadWaitTask is not called.